When a node configuration value such as the LED state when on is changed, and the edit screen is then opened again and committed without touching anything, the app should send the value already shown. It should not fall back to 0. Otherwise a plain confirm silently resets the device's setting, and this needs a regression test.

The existing DeviceJobsTest scenario changes attribute 12 on node 1 to value 2 and checks three things: the hub receives "PUT:nodes/1/attributes/12?target_value=2.0", value(1, 12) becomes 2, and the configuration list shows the ATTRIBUTE_LEDSTATEWHENON_VALUE_2 text. It never goes back into the edit screen. So it does not cover the case where NodeUpdateNodeConfigurationItemsFragmentActivity opens on a row whose current value is non-zero and the user commits with no change. If the selection state starts at a default instead of the shown value, that commit would send 0. I'm extending this test rather than writing a new one, because the state it needs (value 2 already applied) is already set up here.

I tap the configuration row showing the VALUE_2 text and wait for the activity. I count the hub's PUTs to attributes/12 before pressing the commit button. Then I wait until that count rises, which confirms a new command arrived and I'm not re-reading the earlier one. Finally I assert that the latest command still carries target_value=2.0. If the app code turns out to send 0 here, the fix probably belongs in how the activity sets up its initial selection, and that needs a look.